When I use "Go to its place" on a quote in the widget list that came from the reader, the reader reopens, but the highlight it draws does not cover the quote's range. The reader should highlight exactly the stretch of text the quote was taken from, so I can see where it sits in the book. I also want a test that keeps this working.

The quote's place string carries the start in its second field and the end in its third. The reader already receives these as the "indNo" and "pIndx2" extras, and an existing test checks that. When the reader handles the returned place, it adds a highlight with `sw.kitapVurgularList.vurguEkle(new Vurgular(indNo, begPos, ...))`. The first argument is `indNo`, but the start value computed in that block is `indx`. So the highlight probably begins at the wrong position. I'll pass `indx` instead and leave the colour, which is `latinRGB` with alpha 0x32, unchanged.

While tracing the highlight across lines, I also see an off-by-one in the dictionary span code. It checks `lines2.getSize() > tempSatirNo`, then increments `tempSatirNo` and calls `getMadde(tempSatirNo)`. On the last line that reads one past the end. The check should compare against `tempSatirNo + 1`.

The test should open a book, send a selection to the widget list, and choose "go to its place" from the row menu. It then feeds the list's result back to the reader and idles. It should assert that the newest entry in `kitapVurgularList.vurgularList` has `kitapBoyamaBas` and `kitapBoyamaSon` equal to the second and third fields of the place.